The Encore vector icons do not agree on where their default fill color comes from. The events icon reads `ColorTokens.defaultColor`. Other icons read `ColorTokens.value`, `ColorDefaults.defaultColor` or `ColorResources.defaultColor`. This is true of the plain and active 16- and 24-unit variants alike. Because the sources are scattered, a change to the shared default tint does not reach every icon, and neighbouring icons can end up drawn in different colors. Every Encore icon variant, including all four events vectors, should take its default fill from the same single token. Their shapes, sizes and caching should not change.

The events icon class builds four vectors lazily: Events16, Events24, EventsActive16 and EventsActive24. Each builds once, when its cached field is null. Each creates a `VectorBuilder` with the same trailing arguments, reads `VectorDefaults.defaultValue`, and passes a `long` color from `ColorTokens.defaultColor` into a `SolidColorPainter`. The path geometry comes after that, and I am not touching it. The problem is only where that color value comes from. Across the icon set the painter's color is fed by several differently named holders, so one icon can be retinted without another.

The sibling icons are moving to `ColorTokens2.defaultColor`: StarAltIcon, DeviceOtherDestination, FullscreenIcon, TimeVectorIcon and TextFormat. The events icon should follow. I am replacing the color source in all four builders, including the active variants, so none stays on the old holder. I considered keeping `ColorTokens.defaultColor` and repointing the other icons to it instead. I decided against it because the rest of the set has already standardised on the newer token, and one class holding out would bring back the inconsistency. I am leaving `VectorDefaults.defaultValue`, the painter type and the path data exactly as they are. The change is only about color.

Because the vectors are cached, each variant keeps whatever color was current when it was first built. That holds whichever token is used. The remaining icons not yet covered still need to be checked for references to the old holders. After that, I need to see whether `ColorTokens.defaultColor` has any users left, or can be dropped. A test should build each of the four events vectors and assert that its painter color equals `ColorTokens2.defaultColor`. Ideally the same check should run across every icon, so a stray source cannot creep back in.